The task dispatcher's two pools, the active set and the pending queue, are touched from more than one thread. Callers add tasks and call clearAll from their own threads, while the traversal thread drains the pools. These unsynchronized accesses can corrupt the collections, lose tasks, or break the active-pool limit. All pool access should be consistent no matter which thread submits, dispatches or clears.

Today `activeTasks` and `pendingTasks` are read and changed without any shared guard. The submit path checks `activeTasks.size < MAX_ACTIVE_TASKS`, then either adds a wrapped Runnable or offers to `pendingTasks`, and it does this on the caller's thread. The `MSG_DISPATCH` branch of `handleTraversalMessage` runs on the traversal thread and does the same size check before moving a pending task into the active pool. `clearAll` empties both pools from whatever thread calls it. The check-then-act pairs are not atomic, so two submitters can both see room and push the pool past its cap. The dispatcher can also move a task while `clearAll` is clearing. If the collections are not concurrent types, they can be corrupted outright.

Swapping in concurrent collections would not fix this, because the invariant spans the size check and the mutation, and it spans both pools. So I'm putting one `queueLock` around each compound section: the whole `MSG_DISPATCH` body, the add-or-offer block, and the two clears. I keep `startTraversalThread`, the handler posting and `stopTraversalThread` outside the lock so thread lifecycle work doesn't run while holding it. The lock field has to be declared on the class; where it goes still needs a look. Tasks already posted to the main thread stay unrecalled. A test should submit many tasks concurrently and assert the active pool never exceeds `MAX_ACTIVE_TASKS` and no task is lost. It should also race `clearAll` against submission and dispatch without exceptions.